Showing an image next to a TextView's text is harder to follow than it needs to be. Loading it relies on an unclear extra argument. Clearing it goes through a different helper than the one used to place drawables. The image should load onto the chosen edge through the normal Glide path. When the image is null, the drawable on that edge should be removed the same way it is set.

Today `loadTextImage` builds a request with `requestViewDrawable` and hands a `TextViewTarget` to a four-argument `into` overload. It passes `null` as the listener, the builder itself as the options, and `e_2.a`, whose purpose is unclear, as the last argument. That overload is probably meant for Glide's internal use, so calling it from app code is fragile and hides what callback handling actually applies. The single-argument `into(target)` already supplies the default listener, options and main-thread delivery. I'll use that instead of trying to justify the odd parameter.

For a null image the method clears any pending request first, which the existing comment explains, and that ordering stays. The removal itself goes through `LayoutDirectionUtils.applyTextEdge`. I'll call `UiUtils.setCompoundDrawable(txt, edge, null)` instead, which is probably what `TextViewTarget` uses too, so setting and clearing share one path. Both imports go away. Other callers of `LayoutDirectionUtils` and `e_2` still need a look. Tests should check that a loaded image lands on the requested edge, and that a null image clears an earlier request and leaves that edge empty.